Every card-style dialog in the driver app repeats the same window setup: a transparent background, full width, and height that fits the content. Because of that, each dialog that needs to stay visually consistent carries its own copy of the boilerplate, and the copies can drift apart. This setup should be written once and shared by every dialog that uses it.

Right now DisplayChargesDialog.onViewCreated null-checks getDialog() and its window. It then sets a transparent ColorDrawable background and a MATCH_PARENT by WRAP_CONTENT layout. The logout, add-charge, accept/reject, bill, approval and cancel dialogs carry the same block. Every one of them extends BaseDialog. BaseDialog already has a helper that sets a MATCH_PARENT by MATCH_PARENT layout, so a protected sibling method there that does the card-style setup fits the existing pattern. A static utility would not fit it as well. Each subclass then calls it from the spot where the inline block sat, so the order relative to setNavigator and the RecyclerView setup stays the same.

The null guard moves into the helper, which means callers still do nothing when the dialog or window is missing. ApprovalFragment is the one case to watch. It also calls setCanceledOnTouchOutside(false) inside that guard, so it needs its own check for a null dialog. The Color, ColorDrawable and WindowManager imports become unused in the subclasses and can be removed. A test should check that the window background is transparent and the layout is full width with wrapped height.